The enterprise-asset response listener no longer fits the edit-company screen it writes to. It still goes through accessor methods to reach the rating list and the four item codes, but the screen now exposes those members directly. The listener should fill the same list and set the same codes through those members, with no change in behaviour.

On a successful reply, the listener clears the activity's rating list, adds all of jobTypeBean.data, then walks the items. An else-if chain on value.contains sets the code for 资产总值, 固定资产, 上交税金 or 利润总额, so each item sets at most one code, and a later match overwrites an earlier one. All of this runs through getRatingItems and the four setters. Those no longer fit the activity, which probably now has ratingListBeans, totalAssetItemCode, fixedAssetItemCode, taxItemCode and profitItemCode visible to the listener.

I will point each call at the field itself and leave the matching order and the overwrite rule alone. Sibling listeners are being moved the same way. PeopleEducationListener is the exception: it goes through static accessors on AddPeopleActivity, so each listener should follow whatever its own activity offers rather than one fixed pattern. I still need to check that the fields are reachable from this listener's package. A test should check that the list ends up equal to the reply data and that each code gets the id of the last item whose value contains its label.